SChoiceFragment reads its parent fragment's view model and app bar by casting the parent to a base binding fragment type. That cast no longer matches the base class these parent fragments extend. It needs to resolve against the correct base type so the child can reach the parent's SubscriptionRepository and AppBarLayout.

Right now parentVm casts requireParentFragment() to BaseBindingFragment<SubscriptionRepository, *> and reads vm straight from it. The appBar getter casts to BaseBindingFragment<*, *>. Both rely on whichever BaseBindingFragment the import resolves to. Several base classes elsewhere are moving from BaseBindingFragment to BaseBindingFragment2. Sibling fragments such as DomePickContainerFragment and SortFilterBottomSheet now cast their parent to the fully qualified x.BaseBindingFragment. I'm doing the same here so the reference can't bind to the wrong class. In that case the lazy cast would fail with ClassCastException on first use.

The old typed generic cast was unchecked anyway, because of erasure. So I cast to x.BaseBindingFragment<*, *> and then cast vm to SubscriptionRepository explicitly, the same way DomePickContainerFragment does it. Both delegates stay lazy, so the casts still run only after attachment. activityVm keeps its BaseBindingActivity cast. I still need to confirm that the parent that hosts this fragment really extends x.BaseBindingFragment. A test should attach the fragment under such a parent and check that parentVm and appBar come back from that parent.